The installer's meter jobs test covers saving the export limit and the G100 reset. It does not yet check MTR-05: opening the meter's readings from the fault screen and seeing what the stick reports. That means the model name, grid power, today's import, per-phase voltage, line voltage and the update time. The test should also leave the stick's meter settings the way it found them, so later tests are not affected.

Today exportLimitSavedAndG100Reset runs zero export, save and the G100 reset on the fault screen. Its finally block then deletes the "meter" entry from the stub cloud's stick settings. That is fine only if the entry did not exist before. If the stub seeds meter settings, later tests lose them. So I hold a clone of the entry before the try and put it back afterwards, which probably matters now that the readings screen depends on the stub's meter data. I still need to check how put behaves when the held value is null, since the lookup uses a safe call.

For MTR-05 I tap "Meter data" on the fault screen and start whatever activity comes next. I wait until some text ends in " kWh" and is not just " kWh", so the test does not pass on an empty placeholder before the data loads. Then I save a screenshot and assert the labels and values the stub should produce: "Eastron SDM630", "Grid power", "Imported today", "Voltage", "230.0 / 231.0 / 232.0 V", "Line voltage", plus a "Data updated" line. The stub's device data probably needs these values, and the meter item layout may need adjusting so the readings render.